Null-tolerant equality is currently spread across two helpers: a project-local NullSafe.equal used by the data classes in app.analysis, and an unclear l3.j helper used in UI and web-view code. We want every equality and non-null parameter check to go through the single standard Kotlin intrinsic helpers. That gives the codebase one consistent, recognisable convention, and equals() behaviour has to stay exactly as it is.

Right now Candidate.equals compares fields and raw with plain equals(). It compares the nullable fields validFrom, validTo, confidence, documentVersionId, documentName, pageNo and quote with NullSafe.equal from common. Enterprise and Document follow the same pattern. Elsewhere, composition code such as FormContent, StatusCard, EnterpriseEvidenceScreen and WebViewUtils calls l3.j.a for equality and l3.j.e for parameter null checks, and it is unclear what those names mean.

I will switch all of these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could make NullSafe the common helper instead, but the UI code already depends on the Kotlin runtime, so the intrinsic is the one thing every file can share. Intrinsics.areEqual returns whether the second argument is null when the first is null, and otherwise calls first.equals(second). That should match what NullSafe.equal does, but I still need to read NullSafe to confirm it handles null the same way.

In Candidate, Enterprise and Document the common.NullSafe import is replaced by the Intrinsics import. After that I have to check whether anything else still uses NullSafe before deciding whether to delete it. A test should pin Candidate equality for these cases: both sides null, one side null, and equal non-null values in each nullable field. The same cases should give the same results as before.